ScaledLayoutModifier's measure override declares its child and its result with opaque types, c2.f0_2 and c2.h0_2. That makes the signature hard to read and out of step with the rest of the layout code. It should use Compose's standard Measurable and MeasureResult types, with measuring behaviour unchanged.

Today the override b in ScaledLayoutModifier takes a scope of type c2.i0_2, a measurable of type c2.f0_2 and the constraints as a Long, and it returns c2.h0_2. The body relaxes the minimum width or height depending on mode and keeps the incoming maxima. None of that logic needs to change. The only problem is that the parameter and return types have unclear names, so a reader can't tell they are a measurable and a measure result. FlowMeasure is getting the same treatment, with its c2.f0_2 and c2.p0_2 locals becoming Measurable and Placeable. So I'm adding imports for androidx.compose.ui.layout.Measurable and MeasureResult and retyping the signature to match.

I'm leaving the scope type c2.i0_2 and the interface name e2.a0_2 alone for now. Renaming them probably has to wait until the interface declaration agrees, so I still need to check that e2.a0_2's b signature uses the same types. Otherwise this override won't compile. A test should confirm that measuring under mode 1, mode 2 and the other modes gives the same constraints and sizes as before.